In the alias-amend screen, the local variable that holds the value read from the "current_user_id" preference is named `alias_id`. It is actually the user's id, not an alias id, so the name misleads anyone reading the update request. The name should say what the value is, and the request must behave exactly as before.

Inside the background thread's run method, the code reads psp.getString("current_user_id", "") into a local called `alias_id`. It then passes that value as the "current_user_id" entry of the map built with SuperUtils.getMap, next to the trimmed "alias" text from et_amend_alias_new. The name suggests an identifier for the alias, but the value is the logged-in user's id. Someone could easily mistake it for a separate key. I'm renaming it to `user_id` so it matches the preference key and the request parameter it feeds. A nearby activity had the same kind of misnomer, where `occupationlist` was used for the like list.

This is a rename only. The preference key, the endpoint string, the parameter names and the trimming all stay the same, and so does sending an empty alias, which the existing comment says is intended. The local is scoped to run(), so nothing outside needs updating. No new test is needed. At most, an existing check that the POST map still carries "alias" and "current_user_id" with the same values should keep passing.